The Oracle emulator maps a whole NUMBER(p) or NUMBER(p, 0) of up to 19 digits to BIGINT. A MySQL BIGINT migrated to Oracle comes out as NUMBER(20, 0), so under JavaDB that column becomes DECIMAL instead. When such a column is a key, or is referenced by one, it no longer matches BIGINT columns elsewhere, and JavaDB rejects the key. NUMBER(20, 0) columns should be treated as BIGINT as well.

Today the emulator's Substitution list rewrites Oracle DDL for JavaDB. A NUMBER whose precision is 32 through 99 becomes decimal(31), the JavaDB limit. A whole NUMBER of precision 1 through 19, with an optional scale of 0, followed by a comma, a parenthesis, the end of the text or a constraint keyword, becomes bigint. Any other NUMBER( becomes decimal, and a bare NUMBER becomes double. The pattern (?:1\d|[1-9]) stops at 19, so NUMBER(20, 0) falls through to decimal. This is the type a MySQL BIGINT takes after migration. A key or foreign key that pairs it with a BIGINT column then fails, because JavaDB takes a key only between columns of one type, and an identity on it needs BIGINT too.

The smallest fix is to add 20 to that precision alternation and leave the lookahead, the scale-0 handling and the rule order alone. Precisions from 21 to 31 still become decimal. NUMBER(20, 0) can in principle hold values larger than BIGINT. I accept that, because the columns in question come from MySQL BIGINT, whose values fit. I still need to check whether a signed range matters for unsigned sources. The comment should explain why 20 is included. Tests should pin that NUMBER(20), NUMBER(20,0) and NUMBER( 20 , 0 ) become bigint, that NUMBER(21) and NUMBER(20,2) become decimal, and that a precision of 200 does not partly match the 20.